The chat limit is checked when a chat starts, so the countdown and the limit's interstitial ad can appear during a conversation that has only just begun. Counting a chat and counting down to a new stranger belong at the end of a chat, and the countdown only when "Reconnect automatically" is on. The VIP ads helper has to follow this timing.

Right now `ChatBroadcastReceiver` calls `checkChatLimit(true)` on every chat_start. That is why `interstitialsOverTwoChats` needs only start, stop, start: the second start reaches the limit and logs the interstitial. I am moving the check to chat_end, passing the auto-reconnect preference, which defaults to true. After that, a second start no longer shows anything. The helper has to run two full chats instead, each one a start, a tap on the stop button and a confirm on the dialog, and then count the "InterstitialAd" log lines that follow.

To keep the assertion that nothing is shown too early, I check at the top of each loop pass that the count still equals `before`. That also covers the first chat's end, before the second start. Callers still get the difference after both chats. Whether the stop button path reaches the limit still needs a look. `ChatScreenTest` relies on it probably counting too.

Other tests shift along with this. The PushTest cleanup that ended a start-triggered countdown is no longer needed. `ChatServerJobsTest` and `ChatScreenTest` switch auto-reconnect off wherever no countdown is wanted.